The popup events raised from the add-product screen (the publish-from-tariff info popup and the tariff waiting-payment popup) label their text as header and message. The data they carry is a title and description. The event parameters should use the same names, so the naming is consistent from the source data through to the UI.

In AddProductViewModel, two places post popup events. The InfoState.Text.Popup branch builds ShowPublishFromTariffInfoPopup from infoState.popup.title and description. The tariff branch builds ShowTariffWaitingPaymentPopup from popupInactive's title, description and action. Both events currently take header and message, so every call site has to map title→header and description→message. That mismatch is easy to get backwards and makes the code harder to read. I'm renaming the event parameters to title and description so they match the popup model. Adding a second set of names or an adapter would only keep the confusion around.

The event declarations in AddProductServiceEvent have to change too. So does every consumer that reads header or message, probably the fragment or screen that shows the dialogs, and that still needs a look. actionType stays as it is. A test should check that each posted event carries the popup's title and description in the matching fields.